The Baidu push service start call in the login screen passes a bare literal 0 as its login type. That hides which authentication mode is meant and ties the code to a magic number. The call should name the API-key login type explicitly so intent is clear and robust.

Right now, when Utils.hasBind reports that the app context is not yet bound, the login activity calls PushManager.startWork with the application context, the literal 0, and the api_key value read from the manifest metadata through Utils.getMetaValue. That middle argument selects how the push service authenticates. Since we pass the API key as the third argument, the intended mode is API-key login. The bare 0 only works if it happens to equal the SDK's value for that mode, and a reader cannot tell what it means.

I'll import PushConstants from the Baidu push SDK and pass PushConstants.LOGIN_TYPE_API_KEY in place of 0. Using the SDK's named constant, rather than defining our own, keeps us aligned with the library if its numbering differs or changes. The hasBind guard and the metadata lookup stay as they are. Other places that call startWork with a literal probably deserve the same treatment and still need a look. A check should confirm that push binding still succeeds on a fresh install.